The POI bottom-bar collect binding, along with the sibling generated binding classes in the POI and creator-monetization modules, depends on an in-house ViewBinding interface and child-lookup helper from app.icons. It should instead use the standard AndroidX view binding types. That keeps these classes consistent with the library the rest of the toolchain expects, and lets callers treat them as ordinary AndroidX bindings.

Right now PoiDetailBottomBarCollectBinding implements app.icons.ViewBinding. Its static bind(View) resolves four children through ViewFinder.findChildViewById, which takes the id first and the view second: k9l as a TuxIconView, k_9 as a TouchGateLayout, kge and qdv as TuxTextViews. Before each lookup it sets i to the id it is about to request. The root is cast to ConstraintLayout only after all four are found, so the failure reports the first missing id. The fix is to implement androidx.viewbinding.ViewBinding and switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I'm not keeping a thin adapter over ViewFinder, because that would leave every binding class depending on the custom helper. The AndroidX helper takes the arguments in the opposite order, (view, id), so each call has to be rewritten rather than just re-imported. Getting that order wrong would not compile, which is a useful safeguard.

The other app.icons imports, ViewUtils3 and TouchGateLayout, are real utilities and widgets, so they stay. The same swap has to happen in the sibling bindings, and any stale "@Override // common.ViewBinding" comments should be corrected to match. A test should bind an inflated layout and check that each field is wired to the right id. It should also confirm that a layout missing one child still fails naming the first absent id, and that a non-ConstraintLayout root still throws ClassCastException only after every child resolves.